The analytics logger that screens reach through AnalyticsEvents.logger and AppState.logTracer is a bare LimiterConfig. It has nothing to do with the breadcrumb recorder that actually sends events. These names should reach the real recorder, so that anything logged through them is actually recorded with the user's account details.

Right now AnalyticsEvents.logger is a new LimiterConfig(11), and AppState.logTracer is set from it. The AnalyticsEvents comment says logTracer points at that same instance. Separately, AnalyticsEvents2 builds its own LimiterConfig(12) and fills account attributes from newRelicAppSecondary. So the names screens read give them a limiter object rather than the recorder. I'm reshaping AppState to hold the Application and LoginPreferences, with analyticsConfig and logTracer both typed as AnalyticsEvents2. For that to work, logger has to become AnalyticsEvents2.INSTANCE. Without it, the AppState static initializer no longer type-checks.

I point logger at the existing singleton rather than building another object, so the two AppState names and AnalyticsEvents.logger all alias one recorder. The LimiterConfig import then goes away. The initialization order still matters: reading AnalyticsEvents.logger from AppState's static block loads AnalyticsEvents first, and that in turn touches the Kotlin object. A test should check that AppState.logTracer, AppState.analyticsConfig and AnalyticsEvents.logger are the same instance. Callers that relied on LimiterConfig methods probably need a look.